The album count label in MyAlbumsFragment sets its visibility with the raw integers 8 and 0. It needs a comment just to explain what they mean. The numbers should read as the named Android view states, so the hide-when-zero rule is clear and stays clear when someone edits it.

Right now setAlbumCount stores the count and fills mTvAlbumCount with the plural albums_count string. It then calls setVisibility with 8 when totalCount is zero or less, and with 0 otherwise. A comment says 8 is View.GONE and 0 is View.VISIBLE. That comment only exists because the literals are opaque. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View, and drop the comment. The values are the same, so nothing changes at runtime. The condition stays totalCount <= 0, so zero and negative counts still collapse the label and keep hiding it.

The same cleanup is going into other places. The trim-memory check now compares against TRIM_MEMORY_MODERATE and TRIM_MEMORY_COMPLETE. The progress dialog now uses FLAG_DIM_BEHIND instead of a bare 2. A test would just confirm the label is GONE at zero and VISIBLE at a positive count.